Debug logging across the app goes through a set of StringBuilder-based UiHelper wrappers such as appendAndLog, appendThrowableAndLog and startBuilder. This makes simple log statements hard to read and ties every screen to that helper. The goal is plain, readable Log.d calls with the same tags and message text, so the logging is obvious at a glance.

In AddCartDialog, the two "dialog buy now" traces build a StringBuilder by chaining appends of attr_key, attr_value and the other fields. They then hand it to UiHelper.appendAndLog together with a trailing value (campaign_ref in AddToCart_Buynow, id in addCart_buynow_func) and the "AddCartDialog" tag. Presumably the helper appends that trailing value and writes the result with Log.d. I'll check its body before relying on that. I'm replacing each call with a direct Log.d that uses the same tag and concatenates the same fields in the same order, ending with campaign_ref or id, so the output should read as before. I'm not folding this into some new, smaller helper, because the point is to drop the indirection, not move it somewhere else.

The same conversion happens in the other screens. Throwable variants become tag plus prefix plus throwable.toString(). logAndGetApi in ChangePasswordActivity splits into a Log.d followed by APIClient.getApi(). The startBuilder loops in BuyNowBottomSheetDialog become plain string concatenation. Each of these files needs the android.util.Log import if it lacks one. This file probably already has it, but I'll confirm. Once nothing calls the UiHelper methods, they can probably be deleted, after a project-wide search. Logging has no behaviour to test, but the code must compile, and the buy-now flow should emit the same tag and field order.